In MvAssetCamLayer, the field that holds the GL texture for the current MV asset frame is named `encoderHandle`. It holds the texture id returned by the uploader, which then goes to `setTextureId` and is later deleted. It has nothing to do with an encoder. The misleading name makes the upload and release paths harder to follow and invites misuse. The field name should say what it holds. Behaviour must not change.

Right now the layer keeps an int `encoderHandle`, which starts at -1. On each frame, after `mvAsset.readFrame` fills `frameBuffer`, the frame goes to `ByteBufferUploader.uploadTexture` along with the previous value. The returned value replaces it and is passed to `setTextureId`. In `releaseTexture` the same value goes to `ByteBufferUploader.deleteTexture` and is reset to -1. Every use treats it as a texture id, so "encoder handle" is simply the wrong name. A reader could easily think it belongs to some video encoder, or hunt for an encoder that does not exist.

I'll rename it to `textureId` in the declaration, the constructor, the upload path and `releaseTexture`. This is a pure rename, so the -1 sentinel, the reuse of the previous texture on upload, and the reset after delete all stay exactly as they are. The comments about -1 already talk about handles and textures in general terms, so they can stay. One thing to watch: the new field has the same name as the argument to the inherited `setTextureId`. Going through `this.textureId` makes clear that the layer's own field is meant. I should also check whether a parent class has a field with this name that this one would shadow. No test is needed beyond the existing ones. Upload, reuse and release should behave the same as before.